The member exclusive screen dispatches view-model callbacks on bare integer codes such as -1, -10, 1, 2, 10, -20 and 20. Nothing in the activity says which view model sends which code, or that 2 comes from the user-data refresh rather than the member view model. One code renumbered at the source would quietly break a branch. The same problem shows up in the splash and login screens. The switch should read in terms of each view model's own named event codes so the coupling is explicit and checked at compile time. Runtime behaviour must not change.

Right now resovleListenerEvent in MemberExclusiveActivity switches on integer literals. The mapping is as follows. -1 shows the error state on mEmptyLayout. -10 toasts the coupon-receive failure and falls back to "领取失败" when the message is blank. 1 fills the views after member data loads. 2 takes a customer-info string from the user-data refresh. 10 marks the first coupon matching the category code as taken. -20 re-enables tv_open_click, dismisses the progress dialog and toasts. 20 opens PayStyleActivity with the order id. Only the Chinese comments explain each value. The switch also mixes two sources: most codes come from MemberExclusiveVModel, but 2 comes from UserDataVModel. A bare literal hides that.

I plan to refer to the public static final int constants on each view model instead of literals. That means MemberExclusiveVModel's GET_MEMBER_EXCLUSIVE_DATA_ERROR/SUCCESS, RECEIVE_COUPON__ERROR (with its double underscore), RECEIVE_COUPON_SUCCESS and CREATE_VIP_ORDER_ERROR/SUCCESS, plus UserDataVModel.LOGIN. I'm not adding a local constants block in the activity, because that would only duplicate the numbers in a second place that could drift. An enum is also out, because the listener interface passes an int and would have to change everywhere. Switch case labels must be compile-time constants. So each of these fields probably needs to be static final with a literal initializer, and I should confirm that in the view models. The same cleanup goes into SplashActivity, LoginNewActivity, LoginFragment and LoginActivity against SplashVModel, UserDataVModel and LoginVModel.

The main risk is a mismatch. Each constant has to equal the literal it replaces, for example -1, 1, 10, -20 and 20 for the member codes. Because the user-data refresh is 2, UserDataVModel.LOGIN has to be 2 as well. No two labels in one switch may resolve to the same value, or compilation fails, and that check actually helps. The handler bodies stay untouched. A test should drive each constant through resovleListenerEvent and assert the same effect as before. Examples are the error view for the data-error code, the blank-message fallback toast, and the coupon flag set to "1" on only the first match.